The search screens and helpers decide between guide listings and trip listings by comparing the search type against a bare literal 1, repeated in many places. The intent is unclear, and the copies can drift. Each check and default should refer to the one shared, named value for the guide-availability search type.

In ClusterDataListFragment, when the list view is set up, mData.getSearchType() is compared with 1 to choose between a GuideLocationsAdapter and a PopularTripsListAdapter. The same magic number appears as a default in getInt/getIntExtra calls and in title and adapter choices across the search fragments, the map pager adapter, FetchLocationsService and ClusterDataListActivity. Someone has even had to leave a comment explaining that 1 means guides. I plan to replace each literal with LocationsSearchActivity.KEY_SEARCH_TYPE_AVAILABILITY. The search activity is the natural owner of the search-type values, so the constant belongs there, and I import it where it is not already visible.

This only works if the constant's value is 1. Otherwise branch behaviour and defaults change silently, so I confirm that before going further. Nothing else changes: the non-guide branch still falls through to trips. A test should check that a search type equal to the constant yields the guide adapter and any other value yields the trips adapter.